Our REST fetchers pass the HTTP method to requestDataWithToken as bare integers like 0 and 1. A reader cannot tell which verb each call sends without memorising the numbering. We want every call site to state its HTTP method plainly, so requests are easier to review and harder to get wrong.

Today the personal certification fetcher calls requestDataWithToken with 0 for the GET of certification data and 1 for the POST of a PersonalCertification. Sibling fetchers do the same, also using 2 and 3 for PUT and DELETE. StaffFetcher even needs a comment explaining that method 3 is unrelated to its DELETE what value of 2. These integers are probably Volley's Request.Method values, so the cleanest fix is to import com.android.volley.Request and name Request.Method.GET and Request.Method.POST. Inventing our own constants would add a second numbering that could drift from the library's. Behaviour should not change as long as the constants keep those values, which is worth confirming once against the Volley version we ship.

The fourth argument (GET, POST) is the response what code, not the method, and stays as it is. The same replacement has to go through every RestFetcherWithToken subclass, including the enterprise certification, conversations, commodity, staff and stock-in fetchers. A useful test captures the method argument for get() and post() and asserts it matches the expected Volley method.